When samples are edited so that no sample holds a protein family any more, the experiment's own family map still keeps that family. Undo copies and saved files rebuild the samples' families from that map, so a family that is gone comes back. Only families some sample still holds should be kept.

In SampleTools, when families are updated, each sample's own families change, but the experiment's family map is left alone. Undo snapshots and saved files rebuild the samples' families from that map. So an emptied family such as "RS_D2" stays in the experiment and reappears after undo or reload. The fix belongs where the sample update already runs. When updateFamilies is set and the experiment has families, I drop every map entry whose id no sample still returns from getFamily. That keeps the map in line with the samples at the moment they change. Patching each consumer on its own would mean repeating the same filter in several places. Families that some sample still holds must stay. That includes NA families, which the existing test's assertion already allows a sample to lack.

The test extends the case that leaves "RS_D2" empty. It builds an UndoWorker with UNDO_SET on the EDT, adds mMScan as a listener, starts it, and waits until the glass panel is no longer active. Then it asserts that the undo experiment at mExperimentIndex has no "RS_D2" family. That tests the rebuilt copy rather than only the live experiment.